The card transaction list in NFCStart holds its row title view in a local named tvTtitle, a typo that makes the code harder to read and search. The same kind of misspelling ("favoorable") shows up in the payment dialog callbacks. The names should be spelled correctly, and behaviour must not change.

Right now the loop over records in NFCStart inflates item_wht_trade_detail for each CardTransaction. It finds tv_detailTitle and tv_detail, puts record.formatLabel() in the title and the formatted date in the detail, and adds the row to detailContainer. The title view's local is spelled tvTtitle, with a doubled T. That is only a naming slip, but it breaks the pattern of tvDetail beside it and trips up anyone grepping for tvTitle.

The fix is to rename the local to tvTitle at its declaration and at its single use inside the loop. It stays local to the iteration, so nothing else should be affected. The same cleanup goes to the misspelled dialog locals in PayOrderCallback and FavorableOrderCallback, which become favorableDialog and partFavorableDialog. Their strings and listeners stay as they are. No behaviour changes, so there is nothing new for a test to pin down. A successful compile, plus the transaction list still showing labels and dates, is enough.